Every Robolectric test class that talks to the stub server repeats the same setup and teardown by hand. It starts a StubServer on port 0 and sets the "xhttp.server" system property, then clears the property and stops the server afterwards. The copies invite drift and forgotten cleanup. Test classes should get a running stub server, correctly wired and torn down, from one shared place.

In AddCityTest, the start method resets the click guard, calls StubServer.start(0), sets the "xhttp.server" property to server.url(), and registers the picked subscriber on the EventBus. The stop method unregisters it, clears the property and stops the server. The same server lines appear in MainActivityTest, DetailPagesTest, ZeJiActivitiesTest, LunarFragmentTest, OutsidePagesTest and WeatherFragmentTest. A base test class would collide with the shared AppTestRunner setup and with classes that have their own @Before logic. So I'm moving the server lifecycle into a JUnit rule, ServerRule in com.mm.weather, and each class holds it as a public final @Rule field named server.

Ordering matters. JUnit rules wrap the @Before and @After methods, so the server is up and the property is set before HomeData.post or MainActivity setup runs, and it is torn down only after the class's own cleanup. What stays in AddCityTest's methods is the click-guard reset and the EventBus registration and unregistration. In classes where nothing else remains, the @Before and @After methods and their imports go away. The existing tests, run unchanged, should still pass, which shows each one still sees the property pointing at a live server.